The login test waits for a dialog and then for the System Controls window using hand-written sleep-and-poll loops. Other tests repeat the same pattern. This waiting should be expressed once, the same way everywhere, so the tests stay short and behave consistently.

LoginTest has two loops that run up to 200 times with a 50 ms sleep. One scans Window.getWindows() for a visible JDialog. The other calls systemControls() until it returns non-null. RobotTest has a third loop of the same kind, waiting for speaker.raw. I am giving StubState a generic waitFor that takes a Callable and retries while it returns null, with the same 200 by 50 ms budget. Each caller then becomes a lambda or a method reference such as LoginTest::systemControls. Using null to mean "not yet" lets the helper hand back the found object directly. The alternative is a boolean predicate followed by a second lookup, which is clumsier.

One small difference is that the helper asks once before the first sleep, so a window that is already open is found at once. The dialog lambda returns the first visible JDialog it finds. The old loop kept scanning and ended up with the last one. Only one dialog should be open here, so this should not matter. RobotTest needs to change too: its boolean becomes true-or-null, and it switches to assertNotNull. The LoginTest assertions themselves stay the same.